Across the stop-list screens, the search box is set up by calling ListHelper.createList with a bare 6 for the keyboard action. Nobody reading the call can tell what 6 means. I want each call to name that keyboard action so the code explains itself, while the search box behaves exactly as it does today.

Every activity, including gargoti, umarkhed, barshi and parel, prepares its search view and gets back its stop list through ListHelper.createList(searchView, 6). The 6 is an IME action code, and in Android's EditorInfo the value 6 is IME_ACTION_DONE. So I can swap the literal for EditorInfo.IME_ACTION_DONE and keep the same value. ListHelper receives the same int, and the keyboard still shows a Done action. I'm leaving ListHelper's signature alone. A typed parameter or a no-argument overload would be cleaner, but it would touch the helper and every caller for no change in behavior.

Each file also needs an import of android.view.inputmethod.EditorInfo. The change is mechanical, so I'll grep the whole project for other createList(…, 6) calls so no screen is missed. A few comments refer to initSearchList(searchView, 6) or prepareSearchList rather than createList. Those comments are probably stale, so I'll flag them for a look. A compile check is the main test. Beyond that, a quick manual check that the keyboard's action key still reads Done is enough.